Worker threads in ContactActivity and other screens report failures to their UI handler with bare numeric codes such as 2000002, 2000004 and 2000008. These magic numbers hide what each failure means. They also make it easy to send a code the base handler does not expect. Failure reporting should use named, shared codes so it reads clearly and stays consistent.

In ContactActivity, the thread that calls GetContactRecordList signals failure with literal integers. It sends 2000002 when the response string is empty, 2000008 when JSON parsing throws, and 2000004 when the action result is not a success. Other activities use the same literals plus 2000007, and a comment in one of them says these codes are handled by BaseHandler. Every caller hardcodes the values, so nothing ties a number to its meaning or to the handler that reads it.

I'll refer to named constants on BaseHandler instead: MSG_NETWORK_ERROR, MSG_GET_DATA_FAILED, MSG_DATA_ERROR and MSG_ACTION_FAILED. I'm putting them on the class that consumes the codes rather than on each activity or on a separate constants holder, because the handler owns their meaning. The numeric values should stay the same, so behaviour does not change. This also covers activities that don't extend BaseActivity, such as LoginActivity. I still need to check that BaseHandler's dispatch matches these exact values, and to sweep the remaining callers. A test should confirm that each constant equals its old literal.